The service type screen is hard to read and maintain. Its network requests pick their threads through calls with meaningless names, and its offline check and warning toast use single-letter helper methods. A reader cannot tell which thread a request runs on or which thread delivers its result without tracing those calls. Sibling screens such as the leader list and the service tab have the same problem. The screen should read in terms of the standard reactive and utility APIs, and its behaviour should stay exactly as it is: background requests, results on the UI thread, and a "bad network" toast when the screen becomes visible while offline.

In `ServiceTypeFragment`, `setUserVisibleHint` shows a `bad_net` toast when the fragment is visible, resumed and `NetworkUtil.a(getActivity())` is false. The toast is built with `ToastUtil.b`. The two requests, `getServiceArticleTypeList` and `getUpdateTimeStamp`, call `subscribeOn(a.a.m.a_2.b())` and `observeOn(a.a.a.b.a_2.a())`. From how they are used, these are almost certainly the RxJava io scheduler and the Android main-thread scheduler. The names give no hint of that, and nothing in this file relies on them being anything else.

I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I'd rather not wrap them in a local helper or a shared transformer. The sibling fragments are getting the same inline replacement, so matching them keeps the call sites consistent and easy to grep. The offline check becomes `NetworkUtil.isNetworkAvailable` and the toast becomes `ToastUtil.makeText`. I still need to confirm that those readable methods exist on the utility classes with the same signatures and meaning. In particular, `makeText` must return something with `show()`, and `isNetworkAvailable` must be true when the device is online, so the negation keeps its sense.

The main risk is threading. The `onSuccess` callbacks update views, so observation has to stay on the main thread, and the request work has to stay off it. Everything else in the fragment should stay as it is. The same substitution is going into `LeaderListFragment` and `ServiceFragment`, along with readable SmartRefreshLayout listener names there. A test should pin three things: the callbacks run on the main looper, the request does not run on it, and the toast appears only when the fragment is visible, resumed and offline.